The test class covering the web-form jobs checks the feedback form opened from the side menu, but nothing checks the enquiry form opened from an event's detail page. We want a test proving that tapping Enquiry on an event opens the enquiry screen with the right header. It should also prove the form loads the URL for that event, and that the loading overlay shows until the page finishes and then hides.

Right now the only coverage in this class is the feedback path from the side menu. That leaves the enquiry flow unguarded, even though it is the one that builds a URL out of event data: the community club name, the item title, the type, the club email and the club id. If any of those query parameters drift, nobody finds out. The flow also owns a progress overlay that the WebView client is supposed to dismiss in onPageFinished, and nothing checks that either.

I'll add a Robolectric test that sits next to the feedback one and reuses the existing helpers: AppServer.get(), AppRunner.startMain(), EventDetailSteps.openLanternNightWalk and AppRunner.click on event_detail_layout_enquiry_button. The test asserts that main.mContent is an EventEnquiryActivity and that the header reads "Enquiry". It then compares the shadow WebView's last loaded URL against the full expected string. An exact match pins the parameter order. It also pins the empty ccemail, which is probably what the fixture event carries, though I should confirm that.

For the overlay, I check that enquiry_layout_progress is VISIBLE before the page finishes. Then I call the shadow's WebViewClient onPageFinished directly and check the overlay is GONE. I'm not bringing in any real network; the shadow is enough.